Two checkout rules have no test behind them, so a stale choice could carry into a bill unnoticed. In the member picker, a member tapped and then hidden by a search must not count as chosen; confirming should still ask the user to pick a member. At checkout, if the cashier picks an eye from one eye test and then taps a different eye test, the eye picked from the first test must be cleared. Payment must then be refused until the left and right eyes are chosen again.

The member-picker test taps confirm with nothing chosen and expects "请选择会员". It then searches "王芳", waits for one row, taps it and confirms. It never checks what happens to a row that was tapped before a search hides it. I'll tap row 2 (张伟) first, then search. After the search I reset ShadowToast and confirm. The reset makes sure the toast I check comes from this confirm and not the earlier one. Expecting "请选择会员" pins down that a row the filter hides is not taken as the chosen member. I still need to look at how the picker keeps its selection, to be sure the test matches what we want and does not just follow what the picker does today.

For the eye test case I need two vision records for 张伟. I deep-copy visions row 1, drop its id and set right_qiu to "-3.00". The comment assumes the newer copy is listed first, and the right-eye text I wait for shows which test was used. I tap tv_right on the first goods row and wait for "右眼 球镜-3.00 柱镜-0.50 轴位90". Then I tap row 1 of rv_assistant_bill and expect that text to go away.

A vanished label alone could be only a display refresh. So I also tap btn_pay_bill and expect "镜片商品请先选择左右", and I check that the orders table is still empty. That proves the old eye was really dropped from what checkout sends, not just hidden. Both tests reuse the existing helpers, so no other file needs changes.